Two combat rules have no test coverage. First, a player with no cursed energy should be able to hurt a curse only if their held weapon carries the Exorcism enchantment. A plain iron sword should still do nothing. Second, an awakened sorcerer should take no fall damage, while other damage such as magic still lands. Both are gameplay promises players rely on, and a regression in either would quietly break balance. I want the combat tests to pin down both behaviours.

The combat test class already has helpers I can reuse: TestMod.fresh() gives an unawakened player, curse(SpiritKind) spawns a CursedSpirit, hitBy(player) builds a damage source, hit(target, source, amount) fires the damage event and returns it so I can check isCanceled(), and sorcerer(technique, level) gives an awakened player. The Exorcism rule lives in CursedWeapons, which exposes the enchantment key as CursedWeapons.EXORCISM. The fall immunity is somewhere in the damage handling. I still need to look at that code to confirm which source it checks.

For Exorcism, I want the before and after in one test so it cannot pass trivially. I put a plain Items.IRON_SWORD in the main hand and assert the hit on a HORNED_CURSE is cancelled. Then I enchant that same stack and assert the next hit is not cancelled. I resolve the enchantment through p.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(...), because enchantments are data-driven and I need a holder rather than a static constant. That means importing Registries and Items. I set the player's position so the hit has a sane origin. The enchantment is applied at level 1, and the test only claims that level 1 is enough.

For fall damage, I use a shrine sorcerer at level 10. I assert that a fall source is cancelled, and that a magic source of the same amount is not. The second check matters because otherwise a handler that cancels every hit on a sorcerer would also pass. These are test-only changes. The production behaviour is expected to exist already, so nothing else in this file needs to change.